In the track list, each row's title text and its two buttons do not sit where expected next to the 56dp cover image. They appear shifted vertically against each other, and a row can grow taller than its content needs. Rows should line up cleanly and consistently for every track.

In onCreateViewHolder, each row is a horizontal LinearLayout holding an ImageView, a weighted TextView built by text(""), and two views from button("", null). LinearLayout aligns its children by text baseline by default. The TextView and the buttons each report a baseline, and the image does not. Because of this, the layout probably moves the text and buttons down so their first-line baselines match. That offset grows when the title wraps or when the button text metrics differ from the body text, and it can stretch the row height. It also costs an extra measure step with the weighted child.

I can turn baseline alignment off on the row with setBaselineAligned(false), so each child falls back to the row's normal vertical placement. I prefer this over padding or margin tweaks on single children, which would only hide the offset for one font size. A test should check that, in a bound row, the text and both buttons are not pushed below the row's top padding. It should also check that the row height is driven by the 56dp image when the title is one line.